The end-of-game recap check in GameTest is loose. It reads the screen several times, never verifies the "Next reward at:" label after the totals, and skips the tenth level's score. The test should read the recap once and verify all ten per-level scores in order, at the end of the text.

Right now, after waiting for state 17, the test builds an expected string. It starts with "Results This game: ", then the total score twice. A loop adds " Next reward at: " when i is 0 and " Level i: scores[i-1]" for i from 1 to 9. So only levels 1–9 and scores[0..8] are covered, and scores[9] is never checked. The test then calls Phone.screen() three separate times. It checks a prefix cut off before " Next", and it checks with contains for the part from " Level 1:" onward. The screen could probably change between those reads. The reward text is never compared, and extra text after the levels would still pass.

I'll read Phone.screen() once into recap and use it for both the assertions and the failure messages. The prefix check will now run up to and including " Next reward at: ". The reward value itself varies, so I'll leave it unpinned. I'll build the level list by looping i from 0 to 9, writing " Level (i+1): scores[i]". Then I'll assert the recap ends with that list, which pins all ten levels and their order. The rest of the test stays the same.